GenerateSourceLine in SolarisSunStudioMakefile is harder to read than it needs to be. Its loop counter is named `sources` even though it is a plain index, and the variable that holds each file's name is called `file`, which sounds like a file object rather than a string. Both loops also wrap `source_list.get(...)` in extra parentheses. I want these names and expressions tidied so the method reads plainly and is easier to maintain. The generated C_SOURCES and CPP_SOURCES text must come out exactly as it does now.

GenerateSourceLine walks `source_list` twice. The first loop collects names ending in ".c" or ".C" into the C_SOURCES line. The second loop runs only when the project has the "valtetix.appcoe.project.appcoeccnature" nature and collects ".CPP", ".c++", ".cc", ".cpp" and ".cxx" names into CPP_SOURCES. Each match adds " \\", then LS, a tab and the name. The trouble is naming. The index is called `sources`, which reads like a collection. The string local is called `file`, which suggests a File and hides that it only holds `getName()`. Both loops also wrap the `get` call in redundant parentheses.

I'll rename the index to `i` and the local to `name` in both loops. I'll drop the extra parentheses around `source_list.get(i)`. The local stays declared once at the top and is reused by both loops, as now, so the scope doesn't change. The StringBuilder chains could be rewritten into one builder, but that changes more than the naming problem calls for. I'll leave their shape alone and only swap the identifier they append.

The behaviour has to stay identical. The suffix checks keep the same literals and the same order, and the nature check is untouched. The string concatenation is the same apart from the variable name. Nothing outside this method uses these locals, so no other code needs to change. A test should build a source list with a.c, b.C, c.cpp and d.txt, with and without the C++ nature. It should check that C_SOURCES lists a.c and b.C on separate continuation lines and that CPP_SOURCES lists only c.cpp. With no C files, the output should be the bare "C_SOURCES = " prefix.